In the vehicle multi-select dialog of the add-maintenance-record screen, several handlers copy a list element or a resource string into a throwaway local variable, only to call one method on it or assign it once. This happens in the cancel button, the confirm/count logic, the "select all" checkbox and the onSelectVehicle callback. The extra `var`/`val` bindings add noise and lint warnings, since `var` is never reassigned. Tidy these spots so each operation acts directly on the list element or string, without changing any selection, counting or labelling behaviour the user sees.

Right now every loop over `returnJsonList` in this dialog does the same thing. It pulls element `i` into a local `returnJsonData`, declared with `var` even though it is never reassigned, and then calls `setSelectVehicle` or `getSelectVehicle` on it. `onSelectVehicle` does the same with an explicitly typed `val returnJsonData: ReturnJson`. The cancel and confirm handlers also put `getString(R.string.select_vehicle)` into a local `string` before assigning it to `selectVehicleTextView?.text`. None of these locals gets used more than once, so they only add noise and trigger "var could be val" style warnings.

I'll inline each one. Each loop becomes `returnJsonList!![i].setSelectVehicle(...)` or `returnJsonList!![i].getSelectVehicle() == true`, and the text assignments use the resource call directly, with the confirm path still appending `" " + vehicleCount`. I could instead switch to `forEach` or `for (item in list)`. But the confirm loop also reads `returnJsonList!!.get(i).getDeviceId()` through the index, and I'd rather keep this a minimal, obviously behaviour-preserving edit than restructure the loops. Indexing twice into an ArrayList-backed list costs nothing that matters here.

Behaviour has to stay identical. The `!!` assertions stay where they are, so a null `returnJsonList` still throws the same way. In the confirm block that throw is swallowed by the surrounding try/catch, as it is today. `notifyDataSetChanged` is still called inside each iteration of the cancel and select-all loops, which is wasteful but unchanged. The substring that drops the trailing comma still runs on an empty string when nothing is selected, which throws and is caught, exactly as before. I'm deliberately not touching that in this cleanup. The same-named local pattern probably shows up in other files too, and those will need a look for consistency.

A test should pin down a few things. Cancel clears every item's selection and resets the label to the plain select_vehicle string. Confirm yields a comma-joined device id string with no trailing comma, and a label ending in the selected count. The select-all checkbox toggles every item on and off. onSelectVehicle sets only the item at the given position and unchecks select-all when it is currently checked.